On the guard monitoring tariff screen, when a car already has a unit count above one, the count is shown but the booked count and the displayed price don't follow it until the user taps + or −. Paying right away should book and charge the count that is on screen.

In the additional tariff pay fragment, the count view is filled from currentTariffMonitoring.count when tariffs load. The saved count and the price calculation are only updated on + or −. So a user who pays at once gets a booking and price that probably reflect a stale or default count, not what the screen says. I want the loaded count to be saved with saveCountTariff and priced with calculateCostOfTariff right after the view is filled. I'll read it back from countText so that shown, booked and priced all agree, instead of tracking a second source.

The activity test needs two things. First, open() must wait until the sum and the period are filled and priceProgressBar is no longer visible, so the price is settled. Second, the card-pay test should seed units[0].count = 2 instead of pressing +. It should wait for "598,00 ₽", assert countText reads "2", then pay, which pins down that paying at once uses the shown count. The other tests still need a look to check that the stricter wait in open() holds for them.